MediaView is hard to read and maintain. Its names mislead: a constructor flag called gcFlag actually controls whether the switch to full screen waits until the first paint, and the ColorPicker field is called "callback". Raw numbers such as 400 and 200 stand in for player states, colours and masks appear as decimal or char literals like 16777215 or '\uff00', and there are redundant temporaries. I want the class cleaned up so names and literals say what they mean, with exactly the same behaviour for the image viewer, audio player and colour editor.

MediaView has three constructors: image data, a ColorPicker, and an audio path. Each takes a boolean named gcFlag. Its only use is to set pendingFullScreen and to call setFullScreenMode(true) right away when it is false. The Javadoc already says the switch to full screen waits until the first paint. So gcFlag is just a wrong name, and I'll rename it deferFullScreen in all three constructors and in the doc comment. The ColorPicker is stored in a field named callback. commandAction reads its palette and index and calls finish() on it, so "picker" is the honest name. In the save branch I'll drop the pickerRef and chosenColor locals and read this.picker and this.colorValue directly. Nothing else touches those values in between, so the behaviour stays the same.

Next are the magic numbers. The player checks compare getState() against 400 and 200, and a comment has to explain that these mean STARTED and REALIZED. Using Player.STARTED and Player.REALIZED makes that comment unneeded, and the constants have those values. I'll trim the comments to state only the behaviour. Colours written in decimal become hex: 16777215 is 0xFFFFFF, and in the digit colour choice 16711680, '\uff00' and 255 become 0xFF0000, 0x00FF00 and 0x0000FF. The char literal widens to the same int, so nothing changes there. In the key handler, 1048576 and 15728640 become 0x100000 and 0xF00000. That makes the nibble shift readable, and it matches the comment below it, which already talks in hex. lastIndexOf(47) becomes lastIndexOf('/'), which is the same code point.

I'll also undo a few awkward forms. The bar colour assignment inside a shift expression becomes a plain declaration followed by the shift. The imageData alias in the image constructor goes away, and data is used directly. The playThread local is folded into new Thread(this).start(). In run, the local named extension actually holds a MIME type passed to Manager.createPlayer, so I'll rename it contentType.

There is one edge case to keep. In the image constructor the catch path calls decodeImage with data.length without a null check of its own. That fallback was already reached through the alias before, so renaming keeps the same control flow, and I won't change it here. The same goes for the order of the nested extension checks: it stays as is, so which file types map to which content type, and the early return for unknown extensions, are unchanged.

This should be a single-file change. The constructors are public, but parameter names don't affect callers. The callback field was private, so renaming it is local, though I should still check that nothing in the class refers to it elsewhere. Player needs to be importable as a type. It is already used as this.player's type, so the import is probably there, but I'll confirm.

For tests, the useful check is that behaviour matches. Passing true or false sets pendingFullScreen the same way. Saving in the colour editor writes currentValue into the picker's palette at its index and reloads the main screen. The digit UP/DOWN arithmetic still stays within a nibble, for example digit 1 on 0x0F0000. Audio files with each extension still get the same content type. The display name is still the text after the last slash. Digit colours render red, green and blue for positions 0–1, 2–3 and 4–5.